The code is cluttered with noise the compiler and IDE keep flagging. There are casts on values whose generic type already says what they are, such as lookups in the volume-to-host assignment maps. There are also temporary variables that only exist to be returned on the next line. These produce "unnecessary cast" and "redundant local" warnings and make simple methods harder to read. I want this cleanup done across the code with no change in behaviour.

In this class, three methods read from typed maps and then cast the result back to the type the map already returns: addToAssignmentsCache, newMappingNeeded, and the method that records volume-group assignments. getVolumeHostAssignments().get(volume) and getVolumeGroupToVolumeAssignments().get(volGroup) are cast to Set<String>. That only works if those getters already return maps whose value type is Set<String>, which I still need to confirm in VolMappingOpStrategy. Separately, validateHostName and addTPCHostnamePrefix each put a value into a local and return it on the next line. Both are documented as hooks for subclasses to override, so their signatures and results must stay exactly as they are.

The fix is to drop the casts and return the values directly. I don't want to reshape the logic at the same time. The null checks that create a new HashSet when nothing is stored yet stay as they are. So does the comment saying the put is redundant once the set exists, and the !contains(host) test in newMappingNeeded. Adding @SuppressWarnings would only hide the warnings without removing the clutter, so I'd rather take the casts out.

The same pattern shows up in VolUnassignmentOpStrategy, CIMManagement, HardwareIDMangement, the SONAS post-process and ProbeCompleteSubsystem, so they get the same treatment. If any cast turns out not to be redundant, because a raw type or a wider return type sits behind it, the build will fail and show it. Existing tests on the assignment and unassignment caches should pass unchanged. A useful test is that newMappingNeeded returns false for a volume and host after addToAssignmentsCache has added that pair, and true for a different host.